The private-message adapter no longer matches the helpers it calls. The row button show/hide runnables now have shared names that the message-list adapter also uses. The image loader's per-key lookup and the page loader's "fetch more" call have also been renamed. As a result, this adapter does not build against them. It should call the same shared pieces, with the same arguments and timing as today. The adapter should also keep the list of row photo urls while the list scrolls, and let the owning screen read and replace that list.

Today the adapter posts two runnables. One is FadeOutTask, posted right away to hide the previously selected row's buttons. The other is ShowButtonsTask, posted 10 ms later so the previous fade-out starts before the new row's buttons appear. When it reaches the "fetch more" position, it inflates the loading row and calls loader.loadPage(nextPage, 20, true), where nextPage is the item's current page plus one. For each row photo, it calls imageLoader.loadImage with the user id as a string key and a PhotoLoadCallback. It falls back to the placeholder when the bitmap is missing or recycled.

The other adapters are moving to a common vocabulary. PrivateMsgListAdapter now posts HideButtonsRunnable and ShowButtonsRunnable, and every adapter calls imageLoader.load. The static ImageLoader class now owns a view-based loadImage, so the old per-key name would read ambiguously. I am switching this adapter to HideButtonsRunnable and ShowButtonsRunnable with the same constructor arguments. I am also switching to imageLoader.load with the same key and callback, and to loader.onToggle with the same three arguments. I could keep adapter-private task classes that wrap the shared runnables, but that would only keep two names alive for one behaviour. I am keeping the 10 ms delay, the 200 ms alpha fade-in and the placeholder fallback unchanged. I am also updating the comment in postFadeOut so it no longer talks about a fade task.

For the photo urls, I am adding a private List field with a plain getter and setter, next to the existing messages accessors. Nothing in this adapter sets the list yet, so it starts as null. Any caller reading it before the screen sets it has to handle that. Which screen fills it, and when, still needs a look in the owning activity.

A test should pin down a few things. postFadeOut should post exactly one hide runnable with no delay. The show path should post the show runnable with a 10 ms delay. Reaching the fetch-more row should call onToggle with the next page number, 20 and true. Photo lookup should pass the user id string and fall back to the placeholder for a null or recycled bitmap. The url list should round-trip through its setter and getter.